The photo grid in the gallery screen still calls its image loader and the action bar through short, unclear names such as c.a.a.c_2 and d(true). They are hard to read and probably do not resolve against the libraries the project builds with. Thumbnails should load through the image library's normal public API. When selection mode ends, the normal toolbar should return with its up arrow, so the grid keeps working for users.

In onBindViewHolder, ImageGridAdapter sets the thumbnail's scale type to CENTER_CROP. It then loads the file path into holder.image through a chain of one-letter calls on c.a.a.c_2, with the activity passed in. When selection mode ends, it shows toolbar, hides selectionToolbar, and makes toolbar the support action bar again. It then calls d(true) on the action bar. Neither call says what it does. The first reads like a Glide with/load/into chain. The second sits where the up arrow would be re-enabled, which matches GalleryActivity calling setDisplayHomeAsUpEnabled(true) in onCreate. I will use Glide.with(activity).load(path).into(holder.image) and setDisplayHomeAsUpEnabled(true), and import com.bumptech.glide.Glide.

I am not adding a wrapper or a different loader. A plain Glide chain is what the rest of the code expects, and ScanResultAdapter needs the same replacement. ScanActivity's dialog builder and action bar calls also need their readable names, and its ads import needs fixing. The size label, the overlay and the icon are still set on every bind, so recycled holders stay correct. A Robolectric test should check several things. After a bind, the size text is visible and formatted. Ending selection mode shows the main toolbar, hides the selection toolbar, and leaves the home-as-up option on the action bar.